The timetable history row class is named TimetableHistoryEntity2. The odd numeric suffix suggests a duplicate or leftover. It makes the history code harder to read and to search. The class should carry the plain name TimetableHistoryEntity everywhere it is used, with no change in behaviour.

TimetableHistoryRepository.addHistory builds a TimetableHistoryEntity2 for both SingleLinkEntry and MultiLinkEntry and hands it to localDataSource.insert. The DAO interface, its implementation TimetableHistoryDao2, DelegatingInvoker and LegacyTimetableHistoryMigrator all use that type too. Why the suffix is there is unclear. Nothing seems to need it, so I am renaming the class itself rather than adding a typealias or a wrapper that would keep both names alive.

The rename only works if every reference moves together: the class file, its constructors and equals, the DAO signatures (findAllFlow, insert, insertAll, insertAndDeleteOld), the generated-style DAO implementation, the invoker cast and the migrator. In the repository it is just the two constructor calls. The arguments stay the same. The field __insertionAdapterOfTimetableHistoryEntity2 and the local variable names in TimetableHistoryDao2 keep the old wording, which is harmless. I still need to search the project for any other reference, including tests. A test should check that inserting single and multi entries through addHistory still stores rows that read back equal through findAllFlow.